The computer-move code in CheckersCanvas is hard to follow because of redundant aliases. A flag copied from `possible` is only read inside a block already guarded by `possible`, and a `player` copy of `side` sits beside `side` itself. In the capture-continuation loop, `selected` means the origin square, while in the later ordinary-move loop `selected` means the destination. This makes it easy to misread which square is meant when reasoning about scores or animation. I want these methods tidied so each name means one thing, with the AI's move choices, scores and animation left exactly as they are.

In the recursive scorer, `canJump` is set from `possible` and then read only inside `if (possible)`. At that point it is always true, so it adds nothing to the condition that bumps `captureScore`. The move-choosing method has the same pattern, plus `int player = side` near the top. Inside the loop over origins `k` and capture squares `tempCapture`, it also keeps `selected = k` and `whichSelected = tempCapture`. Those aliases then feed `moveOrigin`, `moveDestination` and the `drawX`/`drawY` setup for the sliding animation.

The real confusion comes later. In the ordinary-move loop over `jumpTargets`, a new `selected` holds `jumpTargets[i]`, which is the destination, while `k` is the origin. Someone reading both loops sees `selected` as the origin in one place and the destination in the other. That is exactly the kind of thing that leads to swapping `moveOrigin` and `moveDestination` during a later edit. The long block that probes `target ± 4` and `target ± 5` for a human counter-jump and writes into `tempB` reads much more clearly once the variable is named for what it is.

My approach is to inline the trivial aliases and rename the destination variable to `target`. I could instead keep `selected` and rename the other names around it, but `k` and `tempCapture` are already the loop's own names. Using them directly removes two names and avoids a second layer of indirection. I will replace `player` with `side` in the `findJumpTarget` call and in the `isValidMove(k, target, boardState, side)` call. I'll leave the `jumpTargets[i]` references in the long direction condition alone. They equal `target`, and touching them only adds risk for no gain.

Inlining `selected` and `whichSelected` is only behaviour-preserving if `k` and `tempCapture` do not change between the copy and the places that read it. Before editing, I need to check the stretch after the "squares 4 and 5" comment. If anything in that stretch reassigns `k` or `tempCapture`, the alias was doing real work and the inline would change which move is recorded. The same goes for `side` versus `player`: I need to confirm nothing reassigns either one. In the scorer, `canJump` is plainly dead, because it is read only inside `if (possible)`, where it is always true.

Nothing outside these methods should need to change, since every name involved is local. The `bestMin`/`bestMax` comparisons, the `randomRoll` tie-breaking, the `tempScore -= 10` adjustment for squares 31, 33 and 34, and the `tempScore < 0 || tempScore > 240` guard all stay as they are. The odd negative-index handling around squares 4 and 5 is separate from this cleanup, and I'm deliberately not touching it here.

A good test seeds the random source, or feeds the AI positions with no ties, and checks that `moveOrigin`, `moveDestination` and the resulting `optiBoard` match what the current code produces. It should cover three kinds of position: a multi-jump continuation where capture is forced, a position with several plain moves where the human has a counter-jump, and one where a destination of 31, 33 or 34 is available. The test should also assert that `squares[moveDestination].drawX`/`drawY` start at the origin square's coordinates. That catches any accidental swap of origin and destination in the animation setup.